On the pick-up-a-good-car search screen, typing quickly can leave the results list wrong. A slower response for an earlier keyword can arrive after a newer one and add its matches to the list, so old and new results get mixed. The list should show only matches for the current text, and it should empty at once when the keyword changes.

Right now the text-change handler clears `data` and calls `searchAll` with the staff ID and the new text. `searchAll` builds a Retrofit call through `AdvanceService.searchAll`, applies the schedulers transformer and subscribes, but it keeps no reference to the subscription. Each keystroke therefore starts its own request, and every one of them appends its matches into the shared `data` list when it finishes. A stale response that comes back late adds results for text the user has already changed. There is a second problem: after `data.clear()` the adapter is never notified, so the old rows stay on screen until some response arrives.

I plan to store the subscription in a `Disposable` field and dispose the previous one before starting a new search. Disposing drops the old callbacks, so only the latest keyword can write to `data`. That is simpler than tagging each response with its key and checking it in the callback. I also plan to call `notifyDataSetChanged` right after clearing. The empty-text branch probably needs a look too, since a request still in flight could refill the list afterwards. A test should type two keys where the first response is slower, and check that only the second key's results are shown.